Comment-vote handlers in the reader dialog wrap their results with an unclear helper, `u_2.l`, imported from a measurement package. The wrapping should use the app's own result-wrapping type, so the code reads clearly and does not depend on an unrelated analytics library.

Right now `VoteCommentErrorHandler` clears `comment.isVoting`, then pushes `u_2.l(comment)` onto `viewModel.pageChangeSubject`, then calls `a.B(...)` with the throwable. Vote state and count are left unchanged on failure. The wrapping call comes from `com.google.android.gms.measurement.internal`, which has nothing to do with comment voting. The subjects across the app already consume `resource.Resource`, and `Resource.success` is the readable way to produce the same success wrapper. So I switch the import and the one call. Behaviour stays the same: the same mutated comment is emitted, followed by the error path through `a.B`.

The same swap applies wherever `u_2.l` or `u_2.j` is used. That includes `VoteCommentUpdater`, the book-detail, end and mine handlers, and `Resource.error(-5, "")` in the home recommend refresher. Any remaining `u_2` references elsewhere still need checking. A test should confirm that on failure `pageChangeSubject` first receives a success resource holding the comment with `isVoting` false and its vote fields untouched.